Two transfer sequences to the watch over SPP go wrong. If a second path is passed to start() while a transfer is running, start() returns true and queues it, but only the first file ever arrives and only one success is reported. If start() is called right after cancel(), the old poll thread may still be running. The new file is then never sent, or two threads share one transfer, and the cancelled one can report a failure. Queued files should be sent in order, each with its own success. A start after a cancel should send the new file cleanly.

Right now start() sets hasCanceled to false before anything else. If mRunning is set, it adds the path to mLeftPaths and returns true, but nothing I can find ever takes a path off that queue. Past that check, a poll thread whose state is RUNNABLE gets "reused": start() opens the new file, sets mRunning and returns. It never sets mCurPath and never starts a thread. After cancel(), the old thread is often still winding down. So the new file is not sent, and because hasCanceled was cleared early, the dying thread may not end as cancelled and can call onFailed.

I'll make start() join the existing poll thread before it touches anything else, and only then clear hasCanceled. That lets the old thread finish as cancelled, and only one thread at a time uses the buffers, the file and the frame counter. An interrupt during the join restores the interrupt flag and returns false. The RUNNABLE-reuse shortcut goes away. To drain the queue, the success branch of the poll loop posts to mHandler after onSuccess: poll the next path and call start(), and report onFailed(1) if that returns false. Doing this on the main thread rather than inside the poll thread means start() never joins the thread it is running on, and the next start comes after this file's onSuccess. I'm also making sendOver() return the device status, with 1 when the write or read throws, so the loop can probably act on it. That part of the loop still needs a look.

The tests should pin down both paths. First, a path queued during a transfer gets its own name frame and length, and a second onSuccess carries its path. Second, a start on another thread after cancel() blocks until the old transfer's last reply, then returns true. The new file's frames follow, onSuccess names it, and onFailed stays empty.